The test base class carries an unused android.util.Log import. Two tests, DebugSilentTest.noDebugFileNoOutput and OneNineGameTest.debugOutputLogsToastsAndShowsMetaData, repeat the same three LogUtil calls to produce debug output. They should share one definition, so the silent case and the debug-enabled case stay in step with each other.

The same three calls appear in both tests. They are LogUtil.showLog("hello"), LogUtil.showToast(activity, "toast") and LogUtil.showMetaDatas(activity, new String[] {Util.GAME_ID}). One test asserts that all of this output is suppressed when there is no debug file. The other asserts that the log line, the toast text and the gameId meta-data line all appear. If someone edits one copy but not the other, the silent test could pass just because it no longer emits what the other test expects. I'll put a protected helper in SdkTestBase, next to the existing helpers, since both tests already extend it and have activity from there.

Both tests will call the helper and keep their assertions unchanged. DebugSilentTest will then drop its Util import. SdkTestBase still uses Util, so that import stays there. The android.util.Log import in SdkTestBase is unused, so I'll drop it. The helper's behaviour is pinned by the two existing tests: one checks for no "hello", no "meta-data" and zero toasts, and the other checks for the exact "meta-data ： OneNineGame_gameId = 1001" line.